Confirming the delete-photo dialog sometimes does nothing except close it. This happens when the dialog's listener field is empty, for example after the dialog is recreated. The dialog should still reach the fragment that opened it, so the photo actually gets deleted.

Right now `onClick` in `DeletePhotoClickListener` casts `d.listener` to `DeletePhotoDialog.DeletePhotoListener` and acts only if it is non-null. With no listener, the click just dismisses the dialog. A field like `listener` is probably set when the dialog is built, so it is likely lost when the framework recreates the fragment, and then the delete silently does nothing. The fragment manager keeps the target fragment and the parent fragment across recreation, so they are dependable places to look.

I keep the explicit `listener` as the first choice. Only when it is null do I fall back, first to `getTargetFragment()` and then to `getParentFragment()`, each guarded by an `instanceof` check so a host that does not implement the interface is skipped instead of failing the cast. The existing null check and the comment saying arguments must be set still apply after the fallback. Tests should check three things: a target fragment implementing the listener receives the callback when `listener` is null; the parent fragment is used when there is no suitable target; and a set `listener` still takes priority.